The dependency-injection module that wires up networking registers its beans under keys the rest of the app cannot name. The HTTP cache and the application interceptor are bound under classes with unclear names, the two HttpAuthClient bindings use a custom qualifier type, and the module-definition callback takes a custom module type. The factories that build the HTTP clients now ask for the real OkHttp cache and interceptor types, so these lookups have to match the registrations. Beans should be keyed by the actual library types and Koin's own module and qualifier types.

ModuleDefinition picks one group of definitions by index, and any index outside 0..4 falls to the last branch. It implements a function from ModuleDeclaration to Unit. Index 1 is the networking group. It binds File with no qualifier and the HTTP cache under rn.h_2. It binds the application interceptor, ApplicationAdapter, under rn.d0_2 through module.add directly. It also binds rn.j0_2 twice, told apart only by Qualifier("auth") and Qualifier("noAuth"). Lookup goes by class plus qualifier, so whoever asks for a bean has to use exactly these keys.

The need comes from the factory side. NetworkClientFactory and AltNetworkClientFactory are being retyped as Scope.(ParametersHolder) lambdas, and they now resolve Cache::class and Interceptor::class instead of rn.h_2 and rn.d0_2. If this module keeps registering under the old classes, those lookups find no definition and building the client fails at runtime, not at compile time. So the registrations for HttpCacheFactory and ApplicationAdapter have to move to okhttp3.Cache and okhttp3.Interceptor. The qualifiers need the same care. I'm switching to Koin's StringQualifier, keeping "auth" and "noAuth" spelled exactly as now, and the module parameter becomes Koin's Module. I could keep the unclear classes and bridge them to the OkHttp types, but the key is the class itself, and any bridge would be a second key that has to stay in step. Using the real types removes that gap.

Some edge cases need checking. ApplicationAdapter produces an o_2, which is now registered as Interceptor. I need to confirm o_2 really is an OkHttp Interceptor, or the cast in the client factories will fail. Interceptor is bound once with no qualifier. If anything else in the graph also registers under Interceptor::class without a qualifier, the two will collide, so that needs a look. The logging and auth interceptors are requested by their own classes (eo.b_2, dq.AuthInterceptor), so they probably don't clash. rn.j0_2 stays as the client key. An unqualified request for it should still not resolve, because both bindings carry a qualifier.

Other code has to follow. Definitions.factory, Definitions.single and module.add must accept a Module rather than ModuleDeclaration, and every caller that builds a ModuleDefinition has to pass one. Every place that resolves the auth or noAuth client must build its qualifier with StringQualifier. A different qualifier type might not compare equal even with the same string, so those call sites still need a look. The old Qualifier import goes away here.

A test should start the graph for the networking group and check a few things. Cache and Interceptor resolve with no qualifier. rn.j0_2 resolves with StringQualifier("auth") and with StringQualifier("noAuth"), and gives two separately built clients. A request for rn.j0_2 without a qualifier fails. File still resolves unqualified to the cache directory. A screen-level check that index 5 still lands in the last branch guards the fallthrough.